Each smart-card fragment talks to CardReaderPresenter through its own set of names for the same lifecycle actions and read callback. Some even call the wrong action, for example starting the reader in onPause. The presenter should offer one consistent contract that every fragment follows, so reader behaviour is predictable across flows.

In this fragment, onResume calls cardReaderPresenter.start(), then posts refresh() 500 ms later on this thread's looper. onPause calls stop(). The read callback is onIdCardRead, taking a nullable IdCardInformationCollection. The other fragments use different vocabulary for the same steps: resume/pause, startReading/resetReader, prepareReader/startScan, and the callback names onCardInformationRead and onCardRead. MnpSmartCardFragment even calls start() from onPause, and another fragment calls resume() there. I am settling on one contract. startReader is called in onResume, readCard is the delayed read, and stopReader is called on pause or stop. The callback becomes onCardRead with a non-null collection.

Here I rename the three calls and the override. The onCardRead body still wraps the collection in collection?.let. With the parameter now non-null, that check is redundant but harmless, and I'll probably leave it rather than widen the change. The presenter and any remaining fragments still need a look so every implementer compiles. A test should pin down that resume starts the reader and then reads, and that pause stops it.